In the batch caption edit view, the scroll state field starts at a bare 0, and the scroll listener compares it against a bare 1, with a comment explaining that 1 means dragging. Readers have to know RecyclerView's internals to follow the keyboard-hiding rule. Make the code read clearly without changing behavior.

BatchEditView keeps scrollState as a public int that starts at 0. In onScrolled it hides the keyboard, when inputShowing is true, only if scrollState equals 1. A comment explains that 1 is RecyclerView's dragging state, so the keyboard closes on user drags and not on programmatic scrolls. The logic is right, but it leans on magic numbers and a comment to make up for them. RecyclerView already defines SCROLL_STATE_IDLE as 0 and SCROLL_STATE_DRAGGING as 1. I use IDLE for the initial value and DRAGGING in the comparison, and I drop the part of the comment that decodes the number. I keep the sentence saying only user drags close the keyboard.

The values are the same, so behavior does not change. Settling and programmatic scrolls still leave the keyboard alone. Whatever assigns scrollState, probably onScrollStateChanged, needs a look to confirm it stores the raw RecyclerView state. A test should check that only the dragging state hides a showing keyboard.